The parameter null checks in SignaturesKt and many other classes go through an opaque helper, u_2 in package zf. That makes the code hard to read and to trace. Every such call, and its import, should use Kotlin's standard Intrinsics helper instead, with null-check behaviour kept as is.

Right now getCertSigns begins by calling u_2.checkParameterIsNotNull on its receiver, passing the name "$this$getCertSigns", and then builds its list of signature entries. The class u_2 from package zf has an unclear name. Code that reads Intrinsics.checkParameterIsNotNull tells the reader at once that this is the Kotlin runtime's standard parameter guard. The same call pattern runs through the comparators, the data-source selectors, ExternalIntents, ValidatorsKt and TimberTree, so I'm swapping the import and the call sites together in all of them rather than wrapping u_2 in a local alias.

The name strings passed to the check stay exactly as they are, so error messages for a null argument should not change. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath and offers checkParameterIsNotNull with a matching signature. After that, I'll search for any leftover u_2 references in the files not covered yet. A test should pin down that getCertSigns called with a null Context still fails fast and names the parameter "$this$getCertSigns".